In the chat form, "插入物品" opens a bag picker. If I move to an empty slot and press the select key, it still offers the normal bag menu ("添加物品 / 查看详情"), which makes no sense when I am only picking an item to insert into a message. Empty slots in this picker should offer nothing. Empty slots in the ordinary bag and in modes 36, 37 and 39 should keep their menu.

In SocialScreen, an empty slot gets layout 4 (the menu) when three things hold: PendingAction.lockState is 0, the mode is 10 with itemKind 1 or is 36, 37 or 39, and menu.focused is false. Otherwise it gets layout 100. The same check appears in two places: when the key is missing from the table, and when there is no table at all. The gate is keyed on the wrong state. lockState probably never reflects that the chat form's picker is open, so the picker's empty slots pass the check and get the menu. What does mark the picker is PendingAction.storageMode. It should be non-zero while the chat form's item picker is active, but I still need to confirm it is set when "插入物品" opens the bag and reset when the picker closes.

I will gate both branches on storageMode == 0 and update the comment. Mode -35 keeps its behaviour: it follows Account.current.locked when the key is not in the table, and always gets layout 4 when there is no table. Once nothing reads lockState, I will delete the field from PendingAction, after searching the project for any other references. A test should log in, open TextForm form 40, press "插入物品", and wait for mode 10 and bagItems. It should then move onto a slot whose bagItems entry is null, press -6, assert that MessageBox 5 is not open, and dismiss whatever remains.